Abbreviated local variable names such as `pIntent` in the notification receiver and `pInfo` in the database helper make the code harder to read. I want these locals renamed to full, descriptive names. Behavior must not change, including notification ids, the pending intent and the version lookup.

In `NotificationsReceiver`, the `PendingIntent` built with `PendingIntent.getActivity` is held in a local called `pIntent` and then handed to `setContentIntent` on the builder. In `Database`, the `PackageInfo` from `getPackageInfo` is held in `pInfo`, and only its `versionName` is read. Both names are clipped forms that a reader has to expand in their head. Renaming them to `pendingIntent` and `packageInfo` matches the type names and the fuller style of nearby locals like `notificationManager` and `contentTitle`.

This is a pure rename within method scope, so the only edge case is making sure every use is updated. For `pIntent` that means the declaration and the `setContentIntent` argument. For `pInfo` it means the declaration and the `versionName` read. The request code and notify id (`String.valueOf(notificationId).hashCode()`), the flags, and the catch of `NameNotFoundException` stay exactly as they are. A compile is the main check. Existing behavior tests for notification delivery and the version name, if there are any, should pass unchanged.